The activity that reads one record and hands it on to the update screen keeps its values in fields called data1 and data2. It builds its intent extras with bundles named alpha and bravo. None of these names says what it holds, so a reader has to trace the JSON parsing to learn that one is the record's "Nom" and the other its "Forme". The same placeholder naming shows up in the search, list, struct, charge-time and conversion screens. The fields and local bundles should carry descriptive names. Behaviour, extra keys and server calls must stay exactly as they are.

Today StRead loops over the JSON array it gets back from the server. For every row it fills three text views and overwrites data1 with the row's "Nom" and data2 with its "Forme", so the last row wins. When there are no rows, both stay at their initial "". Then onClick for Buttup and the itemUp menu case each build an intent to StUp. Each puts data1 under "key1" in a bundle called alpha, puts data2 under "key2" in a bundle called bravo, and merges both into the intent with putExtras. The logic is fine. Only the names are opaque, and the two extra keys are just as generic, which makes the mapping harder to follow.

I'll rename data1 to nom and data2 to forme, since those are the JSON fields they come from. The bundles become nomBundle and formeBundle. I'm keeping the French field names because the JSON keys and the rest of the code are French, and "nom"/"forme" read directly against getString("Nom") and getString("Forme"). Renaming the extra keys themselves would be tidier, but "key1" and "key2" are a contract with StUp, which probably reads them with getString. Changing them would mean touching the receiver too and would risk a silent empty value. So the keys stay. The two bundles could also be merged into one, or replaced by putExtra calls. I'll leave that structure alone too, because the goal is naming, not behaviour.

The comments that mention data1 and data2 by name need updating: the one about the last row winning and the empty-string defaults, and the one in onClick about StUp receiving empty strings before the fetch succeeds. Otherwise they would refer to variables that no longer exist. The behaviour they describe is unchanged, including empty strings being sent when the fetch has not produced a row.

The same cleanup applies elsewhere in the sweep. In StSearch, data1 becomes terme, and the bundles become modeBundle (for the int flag under "key1") and termeBundle. StList gets idBundle and nameBundle. StructActivity gets idBundle. The two charge-time screens rename the DecimalFormat alpha to minuteFormat. ConvertActivity renames math1 to feetPerMetre. Each is local to its file, and the keys and formats stay the same.

There is nothing new to test in the logic. A check should confirm that StUp still receives "key1" as the last row's Nom and "key2" as its Forme, from both the button and the menu item, and gets "" for both when no row has been parsed. A compile catches any missed reference to the old names.